The view binding classes hard-code raw integer resource IDs such as 2131231162 when they look up views and report a missing one. These numbers are unreadable, and they break silently whenever the resource table is renumbered. The bindings should refer to the app's named R resources instead.

Right now LayoutInfoBannerUiBinding.bind looks up infoOutdatedAndroidVersion with the literal 2131231162. It passes the same literal to getResourceName when it throws the "Missing required view with ID:" NullPointerException. Nothing ties that number to the layout's ID except that it currently happens to match. If resources get regenerated, the lookup can quietly find the wrong view or nothing at all. I'll replace both uses with R.id.infoOutdatedAndroidVersion and add an import of com.fenverex.tour.R. The null check, the casts to ConstraintLayout and the message text all stay the same.

The sibling bindings (ItemDistanceBinding, ItemCategoryBinding, FragmentTimrdataLoadingBinding and others) need the same treatment. That covers their missingId assignments and the inflate calls, which should use R.layout names. It matters that the substitutions keep the existing check order, so each failure still reports the same missing view. A test should bind a layout that lacks the view and assert that the message names the right resource.